On step 1 of the vaccination booking form, the three switches in the appointment-date footer do nothing. Turning on "search near me" (the second switch) does not reach the view model, so the note on location data never appears and no search runs around the device or around a point picked on the map. The switches also never show the view model's current choices. The switches for specifying days, using the current location, and choosing a facility should stay in sync with the form state in both directions, so that patients can narrow their search and book a slot.

Right now the footer binding only clears tags on its views, and `executeBindings` resets the dirty flags without binding anything. `onFieldChange` always returns false. The view model exposes `czyOkreslaDni`, `czyUzywaLokalizacji` and `czyOkreslaPlacowke`, but nothing observes them. Nothing turns a tap on `switchOne`, `switchTwo` or `switchThree` into a change of those values. So a tap changes only the widget, and the step 1 logic that reacts to the location choice never starts.

I want a two-way binding done in the usual generated style, not by wiring listeners in the fragment, because the rest of the form already works through the binding. For the write-back I'll create one `CheckBoxChangeListener` per switch, with ids 0, 1 and 2, and call it from each switch's checked-change listener. I still need to confirm that it maps those ids to the right LiveData on the view model. For the read side, I'll register the three LiveData objects as local fields 0 to 2, using dirty bits 4, 8 and 16. I'll re-read a switch when its own bit is set or when either of the low bits (mask 3) is set; those low bits probably mark a view model or lifecycle change and are set by `invalidateAll`. `onFieldChange` then sets the matching bit for ids up to 2 and returns true.

A few edge cases matter. A null model should unregister the field and leave the switch as it is. A LiveData value that is null or not a Boolean should not touch the switch. I'll call `setChecked` only when the value differs from the switch's current state, so a write-back does not bounce into an endless loop. Other parts of the step 1 location flow probably need adjusting too. A test should open step 1 with location allowed, tap `switchTwo` in the footer, and check that the location-data dialog appears and that the search then follows the chosen point.